The console 3D-objects test uses one-letter names (A, B, C, D, T, K, v, q, g) and names like F1–F4. This makes it weaker than it looks. Checks such as "the plot3D listing contains T" or "contains v" pass whenever any text holds that letter. Short common names may also collide with objects that other tests leave in shared state. The test should use distinctive names, so that each check proves the intended point, face, solid, cone, vector or polyline was created, listed, drawn and recoloured. It should not pass by coincidence.

Right now `oggetti3DDellaConsole` builds a tetrahedron through `Programma.esegui`. It creates points A, B, C and D, faces F1 to F4, and a solid T. It then translates T and adds a vector v, a segment g, a cone K and a polygonal3D q. It asserts against the static maps in `DiMath` (`elPunti3D`, `elFacce`, `elSolidi`, `elVettori`, `elSpezzate`), against the text returned by `plot3D`, and against `Finestra3D.disScene.nodi` and `Finestra3D.funzToPlot3D`. Every one of these is looked up by name.

The weak part is the substring checks. `lista.contains("T")`, `contains("K")` and `contains("v")` on the `plot3D` output are close to meaningless. Any listing with a capital T anywhere, or a lower-case v in some word, satisfies them. `Programma.esegui("points").contains("D")` has the same problem. A one-letter check cannot tell the difference between "the solid was listed" and "some text happened to contain that letter".

There is a second risk. The maps are static and shared across tests, and single capital letters are the names other tests would most naturally use for 2D points or other objects. That could make lookups like `elPunti3D.get("A")` depend on test order. I haven't checked how the interpreter resolves a name already in use for another kind of object, so that still needs a look. Either way, distinctive names take the question away.

My plan is to rename only, without changing what the test does. The points become Pa to Pd, the faces Fa to Fd, the solid Tet, the vector vv, the segment sg, the cone Cn and the polyline pq. Every later reference moves with them: the face arguments, the `Tet` query that must contain "Fa, Fb, Fc, Fd", the `translatesSolid` target, the check that Pa's x becomes 1.0 after the translation, the `disScene.nodi` key, and the `color Tet 255,0,0` command with its `colore.startsWith("255")` check.

One alternative is to parse the `plot3D` output into tokens and compare exactly. That would tie the test to the listing's format, which I'd rather not do. Two- and three-character names are unusual enough that a substring match becomes a real signal. The numeric setup stays as it is, including the `2*1` expression that checks expression evaluation in coordinates, and so does the choice of coordinates that makes the translation check come to exactly 1.0. After this the test still covers parsing, storage, listing, scene registration and recolouring. Each check is now bound to the object it names, so a missing solid or cone can no longer be hidden by a stray letter.